RecordView misbehaves in three ways. When there is only a single voice sample, its bar is drawn in whatever colour the paint last had. The resume state shows the wrong icon. Calling setShowData again piles the new data on top of the old recent history instead of replacing it. All three should render consistently.

When the count is below 2, the drawing path takes voices.get(0) and draws its bar with barPaint. It never sets barPaint's colour, so that bar inherits whatever colour was set last, which is probably left over from an earlier pass. I'll set barPaint to violetColor right before that drawLine call so the single bar looks predictable. I'm choosing violetColor on the assumption that it is the colour used for this bar elsewhere, but I still need to confirm that against the other drawing paths. showResumeButton sets playState to 1 and then assigns playBitmap. Per the intended behaviour, the resume state should show pauseBitmap, so I'm swapping that assignment.

setShowData clears voices and then fills it, but it only appends to recentVoices. Its doc comment even records this as intended, with only reset clearing the list. That means repeated calls duplicate old entries. I'll clear recentVoices before adding the new data and rewrite the comment to say the list is replaced. A test should call setShowData twice and check that recentVoices ends up equal to the second list only.